The type that picks how an export is encoded is named ImageFormat2. That name says nothing about what it holds, which is an encoding choice such as JPEG visual-lossless or lossless PNG. It should carry a clear, descriptive name at every export call site, so readers understand export settings without digging.

Right now every ExportSpec is built with a prefix string plus an ImageFormat2 constant, either JPEG_VISUAL_LOSSLESS or PNG_LOSSLESS. In this action's case 1 it is built with "mu3ic" and JPEG_VISUAL_LOSSLESS. ExportSpec stores the constant in a field already named strategy, but its constructor parameter is called exportSpecWithStrategies, and the "2" suffix in the type name adds nothing. So the type's name, the field and the parameter all disagree. The plan is to rename the type to EncodeStrategy and keep the constant names, since JPEG_VISUAL_LOSSLESS and PNG_LOSSLESS already read well.

This is a pure rename, so behaviour stays the same: same prefix, same constant, same StaticExportFlow arguments. Every importer has to switch at once, which means this action, LiveExportHelper, ActivityFactory, ComposerAction, KnitEditorDefaults and ExportSpec itself. I'll also tidy ExportSpec's constructor parameters to filePrefix and strategy. A compile of the whole project is the real check. Any remaining ImageFormat2 reference, probably in the encoder code, still needs a search.